When saving a wrong-answer question fails on the server side, the app still says "保存错题成功" (saved successfully), even though the screen stays open. Users are misled. The dialog should show the server's own message whenever the response code is not 0.

Right now onNext always builds a non-cancelable MaterialDialog whose content is fixed to "保存错题成功". The positive "好的" button dismisses it and calls finish() only when restFul.getCode() == 0. So a failed save keeps the form open with what the user typed, which is correct. But the dialog text claims success, which is wrong. The branch on the code already exists; only the message ignores it.

I'm keeping the single dialog and choosing its content from the same condition: the success text for code 0, otherwise restFul.getMsg(). I could build a separate error dialog or reuse another error path, but that would duplicate the builder for no gain. The finish-on-zero logic stays as it is, and I'll update the comment to match. One edge case: getMsg() could be null or empty. That probably needs a fallback, worth checking. A test should pin down two things. A nonzero code shows the server message and does not finish. Code 0 shows the success text and finishes.